The adapter methods in WordAdapter use opaque parameter names: i, view and viewGroup. That makes getItem, getItemId and getView hard to read against the BaseAdapter contract. They should use the conventional names position, convertView and parent, with behaviour unchanged, matching the sibling adapter.

WordAdapter's getItem and getItemId return letters[i] and i. getView takes (i, view, viewGroup). It reuses the incoming view when it is a TextView and otherwise creates a new TextView. It then sizes it to cellSize, centres it, sets a text size of 24, sets letters[i] as the text and sets a white background. The logic is fine, but the names hide intent. "view" doesn't signal that it is the recycled convertView that may be null or of another type. "i" reads as a loop index rather than an adapter position.

I rename the parameters to position, convertView and parent throughout. I apply the same rename in WordAdapter2 so both adapters read alike. Nothing else changes: the instanceof check still handles a null convertView, and parent stays unused here. Because this is a pure rename, no behavioural test is needed. Existing grid rendering should look identical, and a quick check that the file still compiles is enough.